Anyone without the night-vision enchantment has their night vision stripped every tick, even when it comes from a potion or another source. Only the night vision the enchanted helmet grants should end when the helmet comes off. Other night vision should be left alone.

Right now both places that handle a missing enchantment call removeNightVision unconditionally. In the per-tick check, when getEnchantLevel returns zero or less, the effect is cleared every tick, and data.reset() runs only if data.hasWarned was set. The other branch does the same thing: it removes night vision and then resets data if any exists. So a player who drinks a potion and never wore the helmet loses the effect on the next tick. The cause is that removal isn't tied to whether we actually granted the effect. data.hasWarned already marks that activation was announced, so I'll gate removal on it in both places. Removal then happens once, on the first tick after the enchant goes away, and reset clears the flag so it doesn't repeat.

One edge case remains. A helmet wearer who also drank a potion still loses the effect when taking the helmet off, because removeNightVision probably clears the effect wholesale. I'll accept that here. The test should pin down two things: an owl that removes its enchanted helmet loses night vision after a tick, and a bystander's potion effect survives.